The generated operation and variables adapter sources import Apollo's JsonWriter, and in many adapters CustomScalarAdapters, under unclear aliases such as g_2 and w_2. Signatures like serializeVariables(writer: g_2, …) are hard to read and review. They should use the real type names, with behaviour unchanged.

Right now FetchAbandonedOrder imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares serializeVariables with writer: g_2. It then hands writer, itself and customScalarAdapters to FetchAbandonedOrder_VariablesAdapter.serializeVariables. The adapter uses the same alias. Other adapters such as AckGiftCard, UpdateOrder, ShippingRates and SubmitOrderFeedback also alias CustomScalarAdapters as w_2. Why the aliases are there is unclear. In this file no other import collides with JsonWriter, so the plain name works.

The aliases need to go together within each file: in the import and in each parameter type that refers to g_2 or w_2. Changing only some of them leaves references to aliases that no longer exist, and those files stop compiling. This is only a rename at the type level. The types stay identical, so override compatibility with the Operation interface and the call into the adapter are untouched. Files I have not opened still need a search for g_2 and w_2. A clean build is the main check. A variables-serialization test for one operation should still produce the same JSON as before.